The main view model's start action, which rebuilds the socket after sign-in, stores its background dispatcher in a variable of an unclear type rather than a coroutine dispatcher. It should take the dispatcher as a dispatcher and keep launching its release, swap and setup jobs so the new main view model and its tests build against it.

Right now `MainViewModelStartAction` reads `l0.b` into a local declared as `er.b_2`, then passes it with the view model's scope to `f.c` to launch `ReleaseSocketJob`. The comment says the order is release, swap instance, setup, and the setup task is created only after instance holds the result of `updateInstance`. The Kotlin `MainViewModel` launches this action through `yq.f.c` with `yq.l0.b`, and `MainViewModelJobsTest` launches its jobs the same way. So the dispatcher probably needs to be seen as a plain `CoroutineDispatcher`, and I doubt `er.b_2` is the right type for that value.

I'll declare the local as kotlinx `CoroutineDispatcher` and add the import. A cast to `er.b_2` would only hide a type mismatch. Passing `l0.b` inline would also work, but the named local keeps the ordering comment readable. Nothing else in the launch order changes. The test should check that the socket is set up on resume and released on pause through this action. I still need to check that `f.c` accepts a `CoroutineDispatcher` as its context argument.